The fitness tips screen is broken. The fragment calls pager and fragment members through unclear short names (v, e(), h_2, a0), reaches into the pager's listener list directly, and uses the page transformer and tips adapter as if they existed. Tips should show as swipeable pages, with the side pages shrunk and faded. Tapping a tip should open its long text after the interstitial.

Right now FitnessTipsFragment sets the transformer through viewPager.v(...) and builds the adapter with e(). It declares its page listener as ViewPager.h_2 with methods a(), b() and c(int). To register that listener it null-checks viewPager.a0, creates an ArrayList if needed, and appends to it. None of this matches the public androidx ViewPager or Fragment API, so the screen cannot work. I'm switching to setPageTransformer(true, ...), requireActivity(), a real ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and addOnPageChangeListener. Writing to the pager's internal list by hand is fragile, and the public method already handles the list creation. The ArrayList import then goes.

This only works if the other pieces exist too. pager.PageTransformer has to implement ViewPager.PageTransformer, shrinking and fading pages by their distance from centre. TipsAdapter has to be a PagerAdapter with a TipListener callback. TipsPagerListener has to implement onTipClick and show the interstitial before TipClickAction runs. The same e() to requireActivity() swap is needed in TipClickAction, WorkoutListAction and HomeFragment, and I should probably look for other callers. The page listener bodies stay empty. A Robolectric test should open the tips screen and check the adapter count. It should then tap the "Portion Control" page and assert that the started intent targets TipsActivity with longDescription 5, and that the activity shows that tip's name and long text.